Our Robolectric screen tests each carry their own private copies of the same helpers: idling the main looper, laying out a RecyclerView and reading row texts, tapping rows, entering selection mode, clicking action-bar items and reading dialogs. The library tracks/albums, playlists and online tests have drifted into near-duplicates, and every delete test repeats the same five-step confirm-delete dance. We want one shared set of screen actions that all these tests use, so a fix to how a row is tapped or a list is measured lands everywhere. The existing assertions must keep passing unchanged.

Right now the tracks/albums test ends with a block of private static helpers. idle drains the main looper. dialogView finds a DialogFragment by its class name as the tag. text reads a TextView. list measures and lays out a RecyclerView at 1080 by 4000. rowAt and rowTexts read rows. tap dispatches a down/up pair at a point 10 pixels in from the row's left edge. selectRow clicks the Edit item and then a row. clickActionItem walks the decor view with findItemView to find a MenuView.ItemView by id. The playlists and online tests hold their own copies of much of this, and the online one even names its row reader texts. That duplication is the problem. Nothing here is broken, but three copies will drift.

I'm moving all of it into a public ScreenActions class in the com.syrenix.soundcloud test package, and each test pulls it in through static imports. I considered a shared base test class, but the tests already have their own setup and share no state, so static helpers fit better and don't force an inheritance chain. Once the helpers move, this file no longer needs the Activity, Looper, SystemClock, DialogFragment, AppCompatActivity, MenuView, RecyclerView, MotionEvent, ViewGroup and TextView imports. The list and ArrayList imports, and probably ConfirmDeleteDialog, need a check for whether anything else in the file still uses them.

The repeated pattern in the track, album and playlist delete tests is the same: click the delete action item, fetch the ConfirmDeleteDialog view, assert tvMessage, click btnOK, then idle. I'm folding that into confirmDelete(activity, itemId), which returns the message text. A caller can then assert it in one line, as the track and album delete tests do, or ignore it, as the album-detail test does where the message wasn't checked before. Returning the message instead of asserting it inside the helper keeps the expected wording in the test, where a reader looks for it.

tap changes shape from tap(RecyclerView, position) to tap(activity, listId, position). It gets the row through rowAt, which idles and lays the list out first, so callers no longer wrap the call in list(...). I'm also moving the touch point to the row's horizontal centre rather than 10 pixels from the left. The left edge could land on a child view that swallows the touch, and the centre is a more honest finger tap. The album detail's touch listener still has to turn that into a play of track 102 and a selection of row 1. The existing assertions on PlayerFacade.getCurrentTrack and on the remaining rows will show whether it does.

rowTexts also gets more tolerant in the shared version. It skips rows that lack the requested view, where the old one passed the row into text, which got a null view from findViewById and failed with an exception. Some lists the other tests read probably mix row types, so this matters more there. Here every row in the lists being read, including the "Road Songs" header in the album detail, has a tvTitle, so the expected lists stay the same. One risk is that a missing row now vanishes quietly instead of failing. The exact list equality checks still catch that.

The tests should pin down behaviour, not structure. The track and album delete tests must still see "Delete the selected track?" and "Delete the selected album?" and the "Track deleted" and "Album deleted" toasts. The detail test must still play id "102" and end with "Road Songs" and "Beta". The playlists and online tests have to switch to the shared helpers in the same step, or they will keep their own copies.